Coroutine launches in this lambda class, and in several other callers, go through `h32.y0`, a helper whose name says nothing about what it does. Reading the code, you can't tell what it does with its null context, null start and trailing `3`. `CoroutineLaunchers` already exists as the readable entry point, but it only forwards to `h32`. I want every launch site to go through a clearly named launcher that documents what the defaults mask means and launches directly. Behaviour should stay the same, and the code should no longer depend on the opaque helper.

Every branch of `SwitchLambda` that starts background work uses the same shape today. It calls `h32.y0` with the view model's `viewModelScope`, null for the context, null for the start, a coroutine body such as `ProductReviewCoroutine`, `PackPurchaseCoroutine`, `ReadWords` or `LoginResponseCoroutine`, and the integer 3. The same call appears in `TaskRunnable` and inside `CoroutineUtils.launchDefault`. `CoroutineLaunchers.launch` exists with the same signature, but its body is just another call to `h32.y0`. The readable name therefore sits on top of the unclear one, rather than replacing it.

The need is one readable launcher with its mask spelled out. I make `CoroutineLaunchers.launch` call `BuildersKt.launch` directly. When bit 1 of `defaults` is set, it uses `EmptyCoroutineContext.INSTANCE` in place of the passed context. When bit 2 is set, it uses `CoroutineStart.DEFAULT` in place of the passed start. Every call here passes 3 with nulls, so both fall back to the defaults and the block launches at once in the scope. Then I point each call site at `CoroutineLaunchers.launch`. `launchDefault` in `CoroutineUtils` forwards to it as well, so there is a single place that interprets the mask.

I could keep the `h32.y0` calls and only document them, or make callers build context and start themselves and call `BuildersKt.launch`. The first leaves the opaque dependency in place. The second means rewriting every site around the compiled calling convention of nulls plus a mask. Keeping the five-argument signature lets each call site change only its target, which keeps the edit mechanical and easy to check. In `SwitchLambda` I also drop the `ViewModelKt` import and write `androidx.lifecycle.ViewModelKt.getViewModelScope` in full at each use. That is a style choice that makes it clear which scope the launcher receives. It does not change what is called.

The edge case is the mask itself. If a caller clears a bit but still passes null for that argument, `BuildersKt.launch` gets a null context or start, which it won't accept. Every call I'm touching in `SwitchLambda` and `TaskRunnable` passes 3 with nulls, so this doesn't arise there. Still, other callers of `launchDefault` or `launch` in the project need a look to confirm their masks and arguments line up. The ordering in the `ReviewViewModel` branch is unchanged. `LanguageResetCoroutine` is launched first, and `LanguageSelectCoroutine` plus navigation to "dashboard" run only under the flavour check. The launch returns a `Job` as before.

`h32` has other uses besides `y0`. `FileSerializerStore` wraps its sink with `h32.v`, and that moves to okio's `buffer()` extension in the same sweep. Any remaining `h32.y0` callers elsewhere should be moved to `CoroutineLaunchers.launch` so the helper is no longer needed for launching.

A test should pin down the mask handling in `CoroutineLaunchers.launch`. With `defaults` of 3 and null context and start, the block should run in the given scope, with no added context, started immediately. With `defaults` of 0, the passed context element should be visible inside the block, and a `CoroutineStart.LAZY` start should leave the job unstarted until joined. At the call-site level, invoking a case like the login one with a non-null `LoginResponse` should launch `LoginResponseCoroutine` in the view model's scope. A null response should launch nothing.